The client networking code writes out full package paths inline, such as net.minecraft.class_310, rather than importing the types. This clutters the receivers and is inconsistent with the rest of the client code. References should use simple names backed by imports, with behaviour unchanged.

In CenterMessageNetworking, the receiver for CenterMessagePayload runs on the client via context.client().execute. There it fetches the client with a fully qualified net.minecraft.class_310.method_1551() and returns early if field_1724 is null. This works, but the inline qualification is noise. The same pattern appears in the other client networking and HUD classes, for example VisualEffectNetworking, EmoteNetworking, DeckGuiNetworking and NextCardHud, so I'm cleaning them up together for consistency.

The fix is purely cosmetic. I add an import for net.minecraft.class_310 and use the simple name in the declaration and the static call. I don't cache the client or restructure the receiver, because that would change more than the readability problem needs. I still need to check that nothing else in this file declares or imports a different class_310 that would clash. There is no new behaviour to test. A compile and a quick in-game center message, both before and after the player exists, should confirm the receiver behaves as before.